The search screen's method names say the opposite of what they do. A search of type 0 runs a travel search through a method called refreshUser, and any other type runs a user search through one called loadMore. The follow and unfollow actions are called updateTraveller and revertTraveller. Screens elsewhere reuse refreshUser for loading a diary or starting a recording. Readers are misled. The names should describe the actual behaviour, with no change in what the code does.

In SearchActivity, the search entry point resets page to 1. It then calls refreshUser when searchType is 0, and that starts a SearchTravelTask. Otherwise it calls loadMore, which starts a SearchUserTask, even on a fresh search, so "loadMore" is wrong as well as vague. updateTraveller runs FollowTask and revertTraveller runs UnfollowTask. The BaseActivity comment says several screens declare their own unrelated refreshUser(), and that shared name is the confusion. I'm renaming to searchTravels, searchUsers, followTraveller and unfollowTraveller. I keep the methods instead of merging them into one search(type) method, because SearchRefreshListener calls each branch directly after bumping page.

Because this is a pure rename, every caller has to move with it. SearchRefreshListener's paging branches change, and so does FollowClickListener, which chooses unfollow when isfollow equals "1". The same cleanup renames DiaryContentActivity's refreshUser to loadDiary and ChatActivity's to startRecording. That also means updating DiaryContentClickListener, ChatRecordCallback and the BaseActivity comment, which probably leaves only IndexActivity with its own refreshUser. Other callers still need a look before building. A test should check that type 0 still starts SearchTravelTask, that other types start SearchUserTask, and that follow/unfollow still follow isfollow.